In the search screen, tapping the loading footer row at the bottom of the tree list can crash the app, because that position has no tree behind it. Also, when loading the next page fails, the footer stays visible and the next scroll skips a page. Both should be handled.

The item click listener on lvTree passes the click position i straight to trees.get(i) to fill the "tree" extra for TreeMasterActivity. The comment there already notes that the footer row sits past the end of the list. So a tap on the footer calls get with an index equal to or beyond trees.size(), which throws. The simplest fix is to return early when i >= trees.size(). I could subtract header counts or use getItemAtPosition, but the list seems to have only a trailing footer, so a bounds check is enough. I'll update the comment to say the footer tap is now ignored.

In the load callback's onError, nothing happens beyond the super call. Page was probably incremented before the request, so a failed load-more leaves page too high and loadMoreView still showing. When page > 1, I'll hide loadMoreView and decrement page, so a retry asks for the same page again. The first page (page 1) is left alone. A test should check that a footer tap starts nothing and that a failed page-2 load hides the footer and brings page back to 1.